When one push plugin's token request throws, registration stops without a callback, and the other plugins' results are lost too. A throwing plugin should count as a failed result for that plugin, with the error message, so the caller still gets every result.

Right now each plugin that passes guessConditional gets an async job that just returns it.request(context). The jobs are then awaited in plugin order. If any request throws, await rethrows it, the collecting coroutine ends, and cacheResult and successResult never reach the caller. I could catch around the await loop, but then one failure would still throw away the rest of the loop. It is better to catch inside each async block. There I turn the exception into a PushResult with code -1, the exception's message, the plugin's type, and a null token. That way the loop always gets a value, and only code 0 results go into successResult.

Code -1 should mean failure everywhere. So the MiPush receiver's "success code but empty regId" case should report -1 instead of the SDK code. OppoPush's onError should also resume with a failed result instead of leaving the coroutine suspended. A test should register a plugin that throws, for example an IOException. It should check that this plugin's type appears in the full results as -1 with the exception message, and that the other plugins' successes are unaffected.